The composable lambda bodies for the exercise screen's top app bar are hard to read. The invoke method takes parameters named o, o2 and o3. Locals are called intValue and b, which say nothing about what they hold. Anyone checking the skip test or the remember-invalidation logic has to work out from the casts what each value is. I want these names to describe their role, with behaviour left exactly as it is, so the code can be reviewed and maintained with less risk.

In TopAppBarContent.i, three Object parameters arrive. The first is cast to s.S_2 and used as the button scope. The second is cast to L.p_2 and used as the composer. The third is read as a Number for the changed flags. If those flags masked with 17 equal 0x10 and composer.x() is true, the body calls composer.L() and skips. Otherwise it ORs several composer.f and composer.h checks into a boolean. It rebuilds ExercisePreparationLambda when that boolean is set or when the remembered value is the L.l_2.a sentinel. None of this is wrong; the names o, o2, o3, intValue and b simply hide what the values are.

I'm renaming only. The parameters become scopeArg, composerArg and changedArg. intValue becomes changedFlags, since it feeds the skip mask. b becomes inputsChanged, since it is the OR of all the input-change checks. The existing buttonScope and composer locals stay as they are. I leave the mask, the 0x10 comparison, the argument order of ExercisePreparationLambda and the comments untouched. The comments stress that the order is positional, so I must not reorder anything while renaming.

The sibling bodies get the same parameter naming so the pattern reads the same everywhere. SwipeDismissItem.i and ScaffoldContent.j both switch to composerArg and changedArg, and SwipeDismissItem.i also takes scopeArg. Their generic function1 locals become removeCallback and navigateCallback. There is no logic change, so a test only needs to confirm behaviour is the same. For example, a flags value of 16 with composer.x() true still skips, and a value such as 17 or 0 still builds the button.